ColorLuminance.isLightColor depends on ColorUtils.TEMP_ARRAY, a per-thread scratch array that is internal to androidx and not meant for callers. The check should compute its light/dark answer using only what the class owns, so it does not break when the library's internals change.

Right now isLightColor, for any non-transparent color, gets ColorUtils.TEMP_ARRAY, a ThreadLocal. It reads a double[] from it, creates and stores a three-element array if the slot is empty, and then fills that array with XYZ values from the red, green and blue channels. The only thing tying this class to androidx's ColorUtils is that reach into a library internal, along with the raw cast from an untyped ThreadLocal. I'll allocate a fresh double[3] on each call and drop the import. A three-element array is cheap, and the method is probably not on a hot path. The alternative is to copy the ThreadLocal pattern into a field of our own, but that adds state for little benefit.

The transparent check, the channel extraction and the 0.5 Y threshold stay as they are. A test should pin down that fully transparent returns false, that white counts as light and black does not, and that calling the method repeatedly, including from different threads, gives consistent results. The BaseActivity prompt cleanup that drops the unclear zzp builder is a separate step. I still need to check whether other code reads TEMP_ARRAY.